After switching the app language to English, the home screen's buttons show English text, but strings looked up through Global.ss still come back in Chinese. Every string the app resolves that way should follow the chosen language, so screens do not mix two languages.

In MainActivity's startup, Global.readLanguage is called only with the activity itself. Global.ss is probably backed by the application object m_app, so that context keeps the default Chinese locale. The layout text comes from the activity's resources, which is why btnNew switches to "New program" while Global.ss(R.string.xinjianjiemu) still returns "新建节目". My fix is to also call Global.readLanguage(m_app) in the same spot, so both contexts get the same locale. I could instead change Global.ss to use the activity, but that would tie a global helper to whichever activity is current, so applying the language to the app context is the narrower step.

The existing test in StartTest, choosingEnglishRestartsTheHomeInEnglish, checks the button text and Global.m_lang but not Global.ss. I'll extend it to check Global.ss(R.string.xinjianjiemu) at both points, as "新建节目" before switching and "New program" after the restarted home opens. That catches the application context being left behind.